In the resume editor, the native ad meant for the bottom-sheet dialog does not stay in that sheet. It also ends up in, or interferes with, the editor's own Facebook native ad container. Each ad slot should be filled only by its own ad, so the editor layout stays clean and ad placement is predictable.

When AddResumeActivity opens with type "New" and resume_type "t1", it shows a bottom-sheet dialog carrying a native ad. That sheet's ad load probably shares state or a view target with the activity's own nativeAdLayoutFacebook container. The likely cause is a shared callback, or a loader that writes into whatever container the activity last gave it. The result is that the bottom-sheet ad gets inflated into the activity binding instead of, or as well as, the dialog. I want the sheet's ad bound only to the sheet's own view, with its own placement. I would rather not hide or clear the activity container after the fact, because that leaves the shared state in place. I still need to check the ad helper and how the editor wires the sheet.

The test opens the editor and collects the texts from the latest dialog's decor view. It asserts that "Test ad fb-native-bottom-sheet" appears there, which shows the ad reached the sheet under its own placement name. It also asserts that editor.binding.nativeAdLayoutFacebook has no children, so nothing leaked into the activity layout.